The tests screen has no working observers for its view model's output. One-shot messages never reach the user, and the statistics summary goes nowhere. The screen should show each message as a snackbar over the bottom navigation, but only while its view exists. The statistics summary should at least be logged, so that the screen's data flow can be followed.

StateObserver currently serves only the question screen. Its constructor fills fragment, callback, decoration, layoutManager and reportLambda, and render() fills the answer section and hides the error view. TestsFragment needs small Function1-style observers for two streams: kind 0 for messages and kind 2 for statistics. A separate class per stream is one option. Instead I am making StateObserver also implement kotlin.jvm.functions.Function1 and adding a second constructor that takes the TestsFragment and a kind. That constructor nulls the question-screen fields, which are final and need a value. The kind field defaults to -1.

In invoke, kind 0 checks testsFragment.getView() before calling requireView(). That check is needed because a message can arrive after the view is destroyed, and requireView() would then throw. The message is handed to ViewBinder with mode 0, which I believe shows the snackbar. Any other kind logs "Tests statistics: " plus the value through Logger2.tree. Both branches return Unit.INSTANCE. The question-screen path must never reach invoke with null fields. Tests should pin that kind 0 with no view does nothing, kind 0 with a view goes to ViewBinder, and kind 2 logs.